Activities each keep their own oddly numbered Context field, such as context6 and context8, alongside whatever the base activity already provides. The duplication is confusing and easy to get wrong. Every screen and helper should use one shared context reference, with no change in behaviour.

Right now PhoneTextWatcher recolours mBtnWxloginCode through activity.context6. It switches the background between R.color.red and R.color.ver_code_bg depending on whether mEtWxloginUser holds 11 characters. VerifyCodeCountDownTimer reads the same field in onTick and onFinish. CertificationSinginActivity declares its own context8, assigns it in onCreate and uses it for AppUtils lookups and checkTip colours. These per-activity copies probably just hold `this`. I am replacing them with a single `context`. I'm assuming it comes from BaseActivity, and that still needs a check. I am not passing the activity itself as the context. Using one field keeps the helpers uniform.

Edge cases: `context` must be assigned before onCreate reads it for AppUtils.getUser. Otherwise the user lookup gets null. So I need to confirm where BaseActivity sets it. The activity that owns context6 also has to drop that field and expose `context` to these helpers. Other files using numbered contexts change the same way. A test should pin down the button colours for phone lengths 11 and not 11, the countdown states, and the certification tip colours.